Renaming a video from the All Videos list can change the wrong text. The new name is swapped in for every occurrence of the old base name, in both the title and the full path. A folder whose name contains the video's name gets altered too, and so does a name that repeats inside the title. The stored path then no longer matches the file. Only the base name should change, with the extension and folder kept.

Today the rename in AllVideosAdapter builds the target file by calling replace(currentFileName, newFileName) on item.getStr_title(). After a successful renameTo it applies the same replace to both the title and getStr_path(). String.replace swaps every occurrence. If the directory name contains the base name, for example a "concerts" folder holding "concert.mp4", the in-memory path gets rewritten into a folder that does not exist. A title where the base name appears twice gets mangled too. The title already starts with currentFileName, so I can build the new name as newFileName plus the title's substring from currentFileName.length(), which keeps the extension.

Once renameTo succeeds, I take the title and path from the new File's getName() and getPath() instead of editing strings again. That way the model matches what is on disk. The other adapters that rename (WPStatusDAdapter, DownloadVideoAdapter, FolderInVideosAdapter) use the same replace pattern and need the same fix. A test should put videos in a folder whose name contains a video's name, rename that video, and check that the folder part of the stored path is unchanged and that the file on disk carries the new name with its extension.